Several messaging files import scheduler and registry types under local aliases. One example is TaskRunner.ioThread imported as backgroundScheduler. The aliases hide what is actually called and make the code harder to search and read. Code should refer to these types and functions by their real names, with behaviour unchanged.

In MixedMessage, ioThread from co.brimevio.plus.internal.TaskRunner is imported as backgroundScheduler. Both the per-mixin subscribeOn and the outer subscribeOn on the merged Observable call it through that name. Someone reading or grepping for ioThread will not find these uses, and other files use their own aliases for the same things, such as Schedulers or AppSchedulers for TaskRunner, and CourierLounge for CourierRegistry. The fix is to drop the "as" clause and call ioThread() directly. Both call sites keep the same scheduler, so thread placement and the error logging through DefaultLogger stay the same.

I could keep one shared alias everywhere, but the real name is already short and clear. The same cleanup goes into FcmServiceManager and LocationProvider, and there the courierLounge field becomes courierRegistry. I still need to check that anything constructing LocationProvider with named arguments gets the new parameter name. There is no behaviour to test beyond the code compiling and the existing tests passing.